Pictures that a slide links to by an external target, such as a local file path or a file: URI, do not display. The image loader decodes every picture from a stream, and these linked images give it nothing to read, so they stay blank. Linked local images should show like embedded ones.

ExternalImagePart caches an externally linked picture under its target. Its getFile() turns a file: target or a plain path into a local File and returns null for any other target. The image loader decodes every part from its stream, and this class implements only ImagePart, not StreamProvider. So the loader probably has nothing to read for these parts, even when a readable file exists on disk. The fix is to make the class a StreamProvider whose openStream() opens a FileInputStream on getFile(). Teaching the loader to check getFile() separately would add a second path, and the stream interface is the one it already uses.

When getFile() returns null (a null target or a non-local scheme such as http), openStream() should throw an IOException that names the target rather than return null. The loader's handling of that exception still needs a look. A missing file already fails inside FileInputStream. A test should open a part whose target is a plain path and one whose target is a file: URI, check that the bytes match, and check that a remote target raises an IOException.